The cluster node class, and several admin classes around it, still cast every element taken out of a Vector even though the Vector fields are now declared with their element types. Each cast such as (nClusterStatus) on myStatus.elementAt(i) or (nClusterNode) on myRemoteClusters.elementAt(i) is redundant, clutters the loops and produces "unnecessary cast" warnings. Please drop these redundant casts so the code reads cleanly and leans on the compiler's type checking. Behaviour must not change: same iteration order, same sorting, lookups and master-election logic.

Right now every loop over myStatus in this class, in the elected-master tally into reps, updateClusterState, the status lookup by realm name, isOnline, the sorted insertion and the removal by node name, calls elementAt(i) and then casts the result to nClusterStatus. The teardown loop over myRemoteClusters does the same with nClusterNode. These casts only make sense if the fields are raw Vectors. Since I'm removing them, the fields probably already carry type parameters. I'll confirm the declarations before editing, because without Vector<nClusterStatus> and Vector<nClusterNode> the assignments won't compile. The casts are dead weight left over from pre-generics code, and they hide the fact that the compiler already knows the element type.

The fix is simply to delete the cast at each elementAt call site and keep the loops otherwise identical. I could rewrite the index loops as enhanced for loops, but I won't. The sorted insertion calls insertElementAt inside the loop, the removal loop calls removeElement, and the teardown loop runs backwards from size()-1 down to 0 while deregisterRemoteCluster may change the list. Switching to an iterator there would risk a ConcurrentModificationException or a different visiting order. Keeping the index loops keeps the semantics exactly. The casts on myNodes.find results to nRealmNode stay, because find isn't typed by the same generic, and the raw Hashtable reps is also out of scope.

The other files get the same treatment wherever their collections are now typed: the plugin configuration Vectors, listener lists, principal vectors from getPrincipals, the scheduler namespace vector and the realm stats vector. That last one assigns straight to nSecureRealm. The Enumeration in nRealmNode had a pointless (Object) cast, which also goes. For each site I need to check that the source type really is parameterized, because getPrincipals() and getNameSpace() must return typed Vectors for the assignments to compile. Where a cast sat inside an expression, such as the getName() call on a principal, the call now binds directly to the element type.

Edge cases are minimal. A cast removal changes nothing at runtime, except that a wrongly typed element would now fail at a different point, and typed collections stop that at insertion anyway. A test should pin down that behaviour is unchanged. Inserting statuses b into [a, c] should still give [a, b, c] with case-sensitive ordering. The lookup by realm name should still ignore case. updateClusterState should set a master only when every status reports the same elected master. Removing a node should drop its status. A clean compile with no unchecked or redundant-cast warnings in these classes is the main check.